In the answer entrance list, a row whose part status is not 1, 2 or 3 (or whose item is null) can show a stale lock or done icon left over from a recycled row. Such rows should show no state icon, so the list never shows a wrong status.

Right now the bind code in AnswerEntranceAdapter reads getPartStatus() and sets ivLessonState to the gray lock for 1, the orange lock for 2, and the done icon for 3. For any other value, including a null item, it does nothing. Because the adapter recycles views, a row that last showed, say, the done icon keeps it when it is rebound to a part with an unknown status. The existing comment even names this. The fix is to give the chain an else branch that calls setImageDrawable(null), which clears the image. I prefer that to picking a default icon, because no status beyond 1 to 3 has a defined meaning.

The Kotlin AnswerEntranceAdapter has the same `when` with an empty else, so it needs the same clearing call and an updated comment. A test should bind a row with status 3 and then rebind the same holder with status 0 or a null item. It should assert that ivLessonState has no drawable, and that statuses 1 to 3 still map to their icons.